Several screens show a loading dialog while a request runs, but the code that does it is split. Some screens import a `LoadingDialogUtils` from `app.core.shared.ui.dialog`, some from `app.shared.dialog`, and some from `lib.app.shared.widget.loading`. The method names differ too: `show`/`dismiss` in some places, `showLoading`/`dismissLoading` in others. I want every caller, including the quotation detail list, to use the one shared progress helper so that loading behaviour is uniform and only one copy has to be maintained.

In `QuotationDetailAdapter`, tapping add-to-cart casts `context` to an `Activity`, calls `LoadingDialogUtils.show` from `app.core.shared.ui.dialog` and then starts `addTrolleyInfo`. The adapter has two response handlers: the one for the cart request and the one for `AddArrivalNotice`. Each calls `LoadingDialogUtils.dismiss()` first, before checking for null or parsing, so the dialog closes even when the reply is missing or malformed. The other registration and address screens do the same thing through differently named classes and methods. That duplication is the problem: the same behaviour lives in several places under several names.

I'm pointing everything at one helper, `app.ui.progress.LoadingDialogUtils`, which offers `showProgress` and `dismissProgress`. Leaving the old classes in place with forwarding methods would let me avoid touching callers, but then the split would stay and new code could pick any of them. For this adapter I only need to change the import and the three call sites.

Each call site must keep its current order. Show stays before `addTrolleyInfo` and keeps the `Activity` cast, and dismiss stays the first statement in both handlers. That way a null or unparsable reply still clears the dialog. I'm not changing the fixed quantity of 1 or how `stock` is sent as GoodsNum.

The other screens need the same migration. All of them also switch from `MaisidiApplication` to `App`. Once no caller uses the old helper classes, they can probably be deleted, but I still need to check for remaining references first.

A test should confirm three things: the dialog appears on add-to-cart, and it is dismissed on a normal reply, a null reply and a malformed reply, for both handlers.